The BisectionActivity code calls utility classes under names like c2_2 and n0_2, so nobody can tell that it is trimming blank copy counts or writing a debug log. It also imports Logger from a package that has been renamed. Its imports and calls should use the readable utility names that the other screens are moving to, so the activity compiles and is easier to maintain.

Right now BisectionActivity calls c2_2.h on the copy-count text, and it also appears in the Javadoc of parseCopyCount. The text falls back to "1" when that check is true, and any other non-numeric text still makes Integer.parseInt throw. After splitting the bitmap it logs through n0_2.m. Neither name says what the call does. I am also renaming these helpers in HomeActivity, PrintPreviewActivity and BlueConnectActivity, so leaving them here would break the build or leave a mix of old and new names. The Logger import moves from log to logging for the same reason. The calls become StringUtils.isSpace and LogUtils.d, and I update the comment on parseCopyCount to match.

I want a pure rename with no change in behaviour. parseCopyCount should still treat empty or whitespace-only text as 1 and still throw on anything else non-numeric. I am not going to add any extra validation here, because that would turn a rename into a behaviour change. d2_2 and a_2 stay as they are for now since they are outside this batch. I still need to check that nothing else imports the old names. A small test should pin that empty, spaces-only and "3" give 1, 1 and 3, and that "abc" still throws NumberFormatException.